The start screen refers directly to the home and service-search screen classes. While those screens don't compile, the start screen can't build either, and that blocks the rest of the app from running and being tested. The start screen should build on its own, and its two buttons should still open those screens.

In StartViewController, two click listeners build their intents with a class literal, one for HomeViewController and one for ServiceSearchController. Because of the class literals, this file is tied at compile time to those two activities, and I expect at least one of them is currently broken. Naming the target by its fully qualified string through setClassName on the application context keeps the same navigation at runtime without needing the class at compile time. Reflection or commenting the buttons out would either add complexity or lose behaviour, so I'm not doing either.

The catch is that a string does not track renames, and a typo only fails when the intent starts. So I'm using the exact "com.pelrero.cis.tps.ui." names and tagging each one TEMPORARY so it gets reverted once those screens compile. A test, probably driven the way Phone taps a button, should check that each tap starts an activity whose component matches that class name.